The about screen's install-version check is hard to read because its local names mean the opposite of what they hold. The value read from shared preferences is called `installVersion`, and the version parsed from the share configuration is called `oldVersion`, even though it is the one compared as newer. Anyone maintaining the "new" marker or the install click handling can easily misread which value is which. Please make the names say what each value actually is, without changing behaviour.

Today the code reads `about_install` from the "about_xml" preferences, defaulting to -1, into `installVersion`. It fetches the configured install version string into `versionCodeWeight`, parses that with `Integer.valueOf` into `oldVersion`, and shows `share_install_new` when `oldVersion > installVersion`. Otherwise it hides it. The same two ints go to `AboutInstallClickListener`, configured value first, then saved value. The names are backwards: "old" is really the configured, newer candidate, and "install" is really the saved value. `versionCodeWeight` is unclear and holds the raw config text. I'm renaming these to `savedVersion`, `configuredVersionText` and `configuredVersion`, which match the existing comments that already talk about the "configured" and "recorded in prefs" values.

This is a pure rename. The comparison, the -1 default, the NumberFormatException on a non-integer config string, and the argument order to `AboutInstallClickListener` all stay exactly as they are. I'm not touching the listener's own parameter names here; they probably deserve a look for the same confusion, but that belongs in another file. Because the variables are local, nothing else needs to change. A test only needs to confirm behaviour is unchanged. With no saved value and a configured "0", the marker is visible. With a saved value equal to or above the configured one, it is gone. The listener still receives the configured value before the saved one.